In the article edit screen, the delete button can stay enabled after a refresh or after switching edit mode, even when no article is chosen. Its enabled state should always match whether any rows are currently chosen. Otherwise users can tap delete with nothing selected.

In the load callback's onFinish, selectButton is already re-derived from the rows with isAllChosen(), because newly loaded unchosen rows can end the all-chosen state. The delete button gets no such treatment there. A refresh drops every choice, so deleteButton can keep an enabled state that no longer matches the rows. The method that toggles edit mode has the same gap. It rebuilds items and calls adapter.setData(items), but never updates deleteButton. I'm not sure from this method alone whether choices survive that rebuild, so I won't assume they do.

I'll follow the existing pattern and derive the state from the rows rather than track it through events. That means calling deleteButton.setEnabled(hasChosenItems()) in onFinish next to the select button, and again right after adapter.setData in the edit toggle. hasChosenItems() needs to reflect the data the adapter now holds. A test should check that after a refresh, and after entering or leaving edit mode with nothing chosen, the delete button is disabled. It should also check that choosing a row still enables it.